Several classes, including the two shared preference registries, still build their synchronized and read-only collection wrappers through the `j$.util` desugaring helpers. The wanted outcome is that they use the standard Java collection wrappers directly, so the code no longer depends on that desugaring runtime.

Today `openedPrefs` and `openedNames` are `HashMap`s with an initial capacity of 0, wrapped by `DesugarCollections.synchronizedMap`. The same helper class provides synchronized sets in the ad loader, backup agent and task registry, and unmodifiable views elsewhere. The standard `Collections` wrappers do the same job: each call locks the wrapper itself, and iteration still needs an explicit lock on the map. So switching each call site to `java.util.Collections` keeps the behaviour, and the desugared API is no longer needed. I prefer a plain swap over rewriting these maps as `ConcurrentHashMap`, because that would change null handling and locking. Any code that synchronizes on `openedPrefs` during iteration probably still needs a look to confirm it locks the wrapper.

Other files have edge cases. Some already import `java.util.Collections`, so the new import is a redundant duplicate, which Java accepts. `LazySetSupplier` also moves its `ConcurrentHashMap` import from `j$.util.concurrent` to `java.util.concurrent`. In `FullListFieldSchema`, `UNMODIFIABLE_LIST_CLASS` must come from the same `Collections.unmodifiableList` that later wraps lists, so the "already unmodifiable" check still matches. Tests should pin that class match and confirm that the registries still reject nothing and stay consistent when accessed concurrently.